The provider factories check for nulls through helpers with unclear short names like o.s.c.i_2.d and c.h.a.d.d.q.f.b, so nobody can tell what each check does. The checks should read as the Kotlin intrinsics and Dagger precondition they are, with behaviour and messages unchanged.

In get(), UserProfileAdapterProvider pulls a Moshi from its provider and checks it with o.s.c.i_2.d(moshi, "moshi"). It then asks Moshi for a JsonAdapter<UserProfile> and calls o.s.c.i_2.a and c.h.a.d.d.q.f.b on the result. From the arguments and the "Cannot return null from a non-@Nullable @Provides method" message, these are probably Kotlin's parameter check, its expression-value check and Dagger's checkNotNull. The short names give no hint of that. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and dagger.internal.Preconditions.checkNotNull directly and keep every message string exactly as it is.

The same three calls appear in the other provider factories for the Store, Boolean, StoreMateSort, reservation-date, shared-preference, Armadillo and Firebase providers, so I'll change them together. Some of those factories also have types with unclear names. FirebaseAnalyticsProvider and UserProfileStoreProvider get javax.inject.Provider, dagger.internal.Factory and Moshi's JsonAdapter in place of l.c.b, n.a.a and c.n.a.j_2. A test should pin that get() still returns the adapter and still throws with the same messages when a value is null.